SettingsActivity no longer builds. It still uses a registered-user settings fragment class and a status-bar helper method that are not what the rest of the settings code now uses, after the settings screens moved to SettingsFragment2. The activity should compile again and show the current registered-user settings screen, with no change in behaviour.

SettingsActivity picks a start fragment in onCreate. When NetworkStatus reports a virtual user, it uses SettingsFragment.newInstance(). Otherwise it uses RegisteredUserSettingsFragment.newInstance(). Either way it replaces R.id.container under the "NativeSettingsFragment" tag. It also colours the status bar with StatusBarUtils.setColor. The related code has moved on. The registered-user screen is now SettingsFragment2 in app.booking, and NetworkStatus now has isVirtualUser(). The stale fragment reference, and probably the helper call too, is what stops this activity from compiling.

The smallest fix is to point the import and the newInstance() call at SettingsFragment2 and switch to StatusBarUtils.setStatusBarColor with the same colour resource. I should confirm that method exists with that signature. I also update the class Javadoc so it names the right fragment. I keep the fragment tag, the container id and the virtual-user branch as they are, so back-stack lookups by tag still work. A test should check that a virtual user gets SettingsFragment and a registered user gets SettingsFragment2, both under the "NativeSettingsFragment" tag.